In the error web service activity, the `User` object built from the JSON response is held in a local variable called `ods`. That name says nothing about what the object is and makes the login retry code harder to follow. The variable should have a name that matches its type, with no change in behaviour, so the code is easier to read and maintain.

Today, when the response code is -1 or 200, the code builds a `User` from `jobject` and stores it in `ods`. It reads `getIdSybel()` from that object twice. The first call passes the id to `User.saveAsCurrentUser`, along with the email, password and button settings taken from `User.loadCurrentUser`. The second call fills the final `idSybel` that decides whether the salt is loaded next. The name `ods` is unclear and does not say it holds a `User`, so I am renaming it to `user`. Because the other arguments come from the loaded current user, a reader should see at a glance that only the id comes from the response. That is the same point the existing comment makes.

This is only a local rename, so I touch just the declaration and the two reads of `getIdSybel()`. Java will not confuse the local `user` with the class `User`, because identifiers are case-sensitive. There is no change in behaviour to test. Still, I will check that the file compiles and that no other use of `ods` remains in this scope.